The action branches in MultiActionFunction still use the project's own ValueState and MutableValueState wrappers for state that is really Compose's MutableState. Cases 12, 16, 17 and 18 should work with Compose's standard MutableState. This keeps the class consistent with the other composable lambdas being moved onto the real Compose runtime types, and lets it build against them.

Today several branches of invoke cast their captures to MutableValueState. Case 12 reads the state's value alongside the animatable's d() to pack an offset. Case 16 writes a Float into the state and records a timestamp. Case 17 uses the second capture as an offset state beside a FloatValueState scale. Case 18 reads a pressed flag next to the wobble holder. Three of these declare the local as the read-only ValueState, and case 16 types it as MutableValueState<Float>. Other files in this migration already move to androidx.compose.runtime.MutableState, ComposeUiNode.Constructor, Modifier and Composer, and probably drop the old wrapper types. If this class keeps casting to them, it either stops compiling or casts real Compose state objects to an unrelated type and fails at runtime.

My plan is to import MutableState and cast each of these captures directly to MutableState<*>, or MutableState<Float> for case 16, declaring the locals with the same type. Reads through .value and the Float write keep the same meaning. I will leave FloatValueState, LongValueState, FloatValueStateImpl and AnimatedValueHolder alone for now, because they are separate types and changing them needs a separate look. A test should drive cases 12, 16, 17 and 18 with real mutableStateOf instances. It should check that the packed offset uses the rounded values and that case 16 stores the given Float.